On the calendar page, the hours card ("should", 时辰宜忌) should show the hour-by-hour yi/ji on the first load after a normal start, but it comes up without that content. The tools card ("dt_dex") has the same gap. Both cards should carry their content as soon as the card list is parsed, without waiting for a rebuild or an event.

Today the CalendarCardBean constructor fills data from the list's content with Gson, and only for the ad, novel, history, topic and video module types. Every other card relies on its own loader to set data later. For the hours card that loader probably runs only after the almanac data is rebuilt or an event is posted. On a normal start neither happens, so the bound bean holds nothing for the view to show. The tools card is in a similar position, because its content comes in the list's "data" string and nothing parses it there.

I'll fill data in the constructor itself. For "should" it reads from the almanac through CalendarCardDataHelper.getAlmanacInfo(). For "dt_dex" it parses json.optString("data") with parseToolsBean. I prefer this to a new event because it doesn't depend on startup ordering. I still need to check that getAlmanacInfo behaves when the almanac database isn't ready yet. The class comment also needs updating. A test should start with the database already unpacked and huanglishichen rows present, load a card list holding only "should", and assert that the card shows the yi/ji on the first load.